The DXF reading and writing callbacks use two naming schemes. Some records implement readDoubleGroup, readShortGroup, finishReading and writeFields. Others implement onDouble, onString, onEnd and writeTo. Because of this, one reader and writer cannot treat them all the same way, and anyone adding a record type has to guess which scheme applies. DimensionOverrides should follow the single shared callback naming that the other records are moving to.

Today DimensionOverrides implements ContextBase through readDoubleGroup, readShortGroup, readIntGroup, readLongGroup, readStringGroup and readBytesGroup. It ends with finishReading, which returns true, and writeFields, which emits the override groups in a fixed order. StyleRecord and DoubleStyleRecord use the same old names. The table format mappers, CellTableFormat and RowTableFormat, use a different set: onShort, onEnd, load and writeTo with a TokenWriter. These are being moved to readShort, readContents, attachTo and write with a DxfWriter. Keeping the "Group" suffix here would leave this class out of step once ContextBase itself takes the unified names, so I am renaming the methods in place. I could keep the old names as deprecated bridge methods, but every implementer is being converted together, so a bridge only adds noise.

The behaviour must not change. The double handler still checks code 40, the int handler checks code 420, and the long and bytes handlers still return false. readContents still returns true, and write keeps the documented order of 340, 62 and 40 for the text style and leader, then text, height and flags, because reading depends on that order. The @Override annotations will make the compiler reject any method whose name does not match the updated interface. A round-trip test should read a file with dimension overrides, write it back out and check that the groups and their order are unchanged.